Several tests in GenericRendererTest open with the same three lines: build a GenericRenderer for some RTO class, set map 5 as the current map, and attach the shared listener. The copies make the tests longer than they need to be, and hide what each test actually sets up. They also invite drift if the standard fixture ever changes. I want that shared setup written once and reused across those tests, so each test reads as its own scenario. Test behaviour and coverage must stay exactly the same. This is a readability and maintenance cleanup only.

Right now touchOnPinSelectsThenClicks, consumeRulesAndMoveRelease, tapOnRotatedPinSelectsIt, rtoInTwoZonesAnswersInEach and releaseOnPinNeverPressedIsNoClick each start the same way. Each constructs a GenericRenderer, calls setCurrentMap(new Map(5, 1)) and then setRTOListener(listener). Only the RTO class passed to the constructor differs. Most use GenericRTO.class, and consumeRulesAndMoveRelease uses ScriptedRTO.class. Nothing is wrong in behaviour. The problem is pure duplication, and it buries the interesting part of each test under boilerplate.

The renderer class is getting a similar treatment. Its repeated null-check-then-get on worldRef is being folded into one small private accessor. This test cleanup matches that in spirit.

The class already has private helpers for this kind of thing, such as frame and the one that builds a 2D GenericRTO and calls setUp. So the natural fit is another small private helper in the same style. It takes the RTO class as a Class<? extends IRTO> parameter, so the ScriptedRTO test can use it too, and it returns the configured renderer. I am keeping it an instance method rather than static, because it needs the test's listener field.

I considered reusing the existing setUp helper instead. It takes an RTO and a render mode, so it does something else. It probably adds the RTO and may also set the mode, which these tests do not do at this point. Folding them into it could change what they exercise, so a separate, narrower helper is safer.

Two orders must stay the same. The helper has to keep setCurrentMap before setRTOListener. The test-specific steps, like addRTO, the zone map in the two-zones test, and the frame or draw calls, stay in each test after the helper returns. Map 5 with the same second argument must be kept, because the positions in the tests are all on map 5. There is no edge case beyond that. A test that needs a different map or no listener simply keeps building its renderer inline.

No new test is needed. The check is that all five tests still pass unchanged in what they assert, which confirms the helper leaves the setup exactly as it was. I also need to check that no other test in the class repeats the same three lines and was missed.